The view-binding code in our activities still casts every findViewById result to its concrete widget type, for example (TextView) or (ImageView). These casts are redundant, because findViewById already returns the type the field expects. They clutter initialization methods such as initlayout in YiyuankanjiaActivityTwo, and the IDE flags them as warnings. I want these redundant casts gone across the activities and adapters, with identical runtime behaviour, so the code reads cleaner and the warning noise goes away.

Right now initlayout in YiyuankanjiaActivityTwo looks up fourteen views. Each lookup goes through an explicit cast, for example (RelativeLayout) for ttmsrela, (CircleImageView) for iv_tx_id and (TextView) for the text fields. After that it sets the title text and wires iv_back to finish(). The project probably compiles against a recent enough SDK, where findViewById is generic and infers its return type from the assignment target. That would make the casts pure noise and explain the "redundant cast" warnings.

The fix is to drop the casts and leave the plain assignments. The fields are already declared with their concrete types, so inference picks the right type, even for the custom CircleImageView. I'm not switching to view binding or another binding library. That would mean new build configuration and touching every layout, which is far more than cleaning up warnings calls for. The same mechanical edit applies in the other activities, like AccountInfoActivity, SupermarketOrderSubmissionYYKJ and Huodongaddorder. It also applies inside adapter onCreateViewHolder code, where view.findViewById is generic as well and holder fields like nerog and djnerong bind the same way.

The edge case is a lookup whose result doesn't go straight into a typed variable, such as a method argument or a chained call. There a cast may still be needed, so I'll leave those alone. A type mismatch between layout and field still fails at runtime with a ClassCastException, as it does today. The check is simply that the project compiles and each screen inflates and binds its views as before. Here that means the title shows "邀请好友为我砍价" and back closes the activity.